The context and property descriptor code uses unreadable names such as e_2, o0_2, r() and u(), so nobody can tell what a class reference holds or what it returns. Give these types and calls meaningful names throughout, keeping behaviour exactly as it is now.

ClassReference holds an e_2 and reports its type by calling r() on it, which returns an o0_2. The doc comments in lb and types say that e_2 is a class declaration, r() is its default type, o0_2 is a type and g0_2 is a simple, non-flexible type. So the knowledge is already there, but only in comments, and every reader has to look it up. I will rename these to ClassDescriptor, defaultType(), KotlinType and SimpleType. I will do the same for the neighbouring names: a_2, b_2 with its nested enum, z0_2's u/d/k, u0_2, f_2 and g_2. The comments then shrink, because the names say it. I am not adding wrapper aliases, since a second name for each type would keep the confusion alive.

The change only renames, so equality, hashCode and toString ("Class{...}") must not change. Every implementer and caller has to follow: ClassReferenceProvider, ContextDescriptor, ClassContext, PropertyGetter, PropertyDescriptorImpl and the test fakes. The fakes now collide with the new names, so they become NamedType and NamedClass. The existing test should still pass unchanged in what it asserts, including the "Class{Point}" text and the identity of getClassDescriptor().